The red-envelope and gold-coin withdrawal dialog fragment no longer builds against the current shared modules. The app-wide event holder it reads, the reward-video event and its type constants, the bottom-banner ad call, the recycler setup helper, the toast helpers and the analytics call have all been renamed or reshaped elsewhere. The fragment needs to compile again and keep working as before: the bottom banner, the tier lists, WeChat binding, captcha and phone checks, the reward-video progress toward a withdrawal, and the withdraw flow.

Today the fragment reads and writes shared state through an `app` object: `refreshTrigger`, `depositSuccess`, `authCode`, `captchaResult`, `redPaperResult`, `pendingWithdrawId`/`pendingWithdrawType`, `coinAmount` and `needPhoneAuth`. The shared holder is now `AppEvents`, reached through `appEvents()`, and it declares every one of these except the auth code. The WeChat code now arrives on `authorizationEvent`. So I switch every `app.` access to `appEvents()` and observe `authorizationEvent` in place of `authCode`. `WithdrawVerifier` posts the value as "code-type", so the observer's split on "-" into code and mode still works.

The reward-video hook is the part where the logic matters, not just the names. `onDpRewardEvent` took a `RewardEvent` and counted a video only when `event.source` was `RewardEventType.WITHDRAW_REWARD`. The withdraw-count popup now starts its ad with `RewardType.WITHDRAW_COUNT`, so the subscriber has to take `DpRewardEvent` and compare `event.position` with that same constant. Otherwise `dayVideo` never goes up and `withDrawDialog` never reaches its target. I leave the `16000` type branch, the increment and the `updateProgress(dayVideo, needVideo)` call as they are. I should still check that `DpRewardEvent` really carries the value in `position`.

The rest is API drift. The bottom banner used `AdSwitchConfig.isDialog_bottom_ad_switch()` and `RewardVideoLauncher.loadBanner` with `AdRequestParams`. The switch is now a property on `AdSwitchConfig.config`, and the launcher has `showBanner(activity, container, AdConfigParams)`. I keep the position string "安全验证弹窗底部" and the `gone()` fallback unchanged. `setupRecycler` on `rvRedPaper` becomes `init` on `recyclerView`. Both the red-paper and gold-coin setups share that view, with the same `GridLayoutManager(context, 3)` and `false` flag. The binding is now set through `setClickProxy` and `setViewModel`, so I need to confirm the layout's variable and view ids match. Otherwise the generated binding will not have these members.

Toasts all go through `ToastUtils.showToast`, in place of `showError`/`showMessage`, with the message texts left alone. The withdraw click's analytics becomes `Analytics.instance.onEvent(App.instance, "yuanbaodrawout_click")`, the same form the withdraw-count popup already uses. The old `App.PAGE_YUANBAO` argument has no place in that signature, so I drop it. The event name stays the same.

I considered keeping a thin `app` alias that forwards to `appEvents()` so this file could stay untouched. I am not doing that. Other screens are moving to `appEvents()` directly, and an alias would hide the `authCode` to `authorizationEvent` rename, the one place a stale name would quietly drop WeChat binding. The same goes for the reward event: a compatibility shim for the old types would let the source/position mismatch compile and silently break the count. `RedPaperViewModel` must expose `submitEnabled`, `verifyState`, `loadData` and `verifyCaptcha`, which it now does. The withdraw path still branches on `coinAmount` and `needPhoneAuth` exactly as before.

Beyond a clean build, a test should pin down the following. A `DpRewardEvent` of type 16000 with `WITHDRAW_COUNT` raises `dayVideo` by one and updates the dialog, while another position does not. Posting "abc-1" on `authorizationEvent` reaches the bind path with code "abc" and mode "1". A `depositSuccess` sets `refreshTrigger`, which clears `select` on every item in both adapters. A withdraw click with `money > exchangeRate` stores the tier and type on `pendingWithdrawId`/`pendingWithdrawType` and returns. The banner shows only when the switch is on.